The attachment repository is hard to read because several of its private helpers have meaningless names. Examples are GetAttachmentsData2Function, GetAttachmentsGetData2, GetAttachmentsGetData3, GetAttachmentsGetData4 and cacheUtilGetData1. A reader cannot tell what any of them does without opening it. The file also has small pieces of noise: a stray semicolon and an identity map on the upload chain. I want these helpers to have names that say what they do. That means fetching attachments from the local db, the cache hit, the cache miss, the cache subscriber, and the bypass-cache log message. The noise should go, and behaviour must not change. This is part of a wider readability cleanup.

Right now getAttachments logs a message from cacheUtilGetData1 and tries the network through getAttachmentsFromWebAndBox. When that fails, it falls back to feltlogServiceInterop.getAttachmentsFromDb and maps the result with GetAttachmentsData2Function. According to the comment, that function turns an empty db result into NothingInCache rather than an empty list. The other private classes form the cache path. GetAttachmentsGetData2 logs "CACHE: Cache hit", GetAttachmentsGetData3 holds a CacheUtil together with the repository and request parameters, and GetAttachmentsGetData4 holds the repository and request parameters for the miss case. None of these names says any of that.

Renaming is the least risky fix. Every one of these helpers is private to the file, so no outside caller can break, and the only references I have to update are inside this file. I could inline the helpers as lambdas instead. But they carry log messages and conversion logic that are easier to follow as named units, and inlining would reshape control flow in a change that should be mechanical. So I'm keeping the classes and choosing names by role. AttachmentsFromDbFunction is the db fallback mapper. AttachmentsCacheHit logs the hit and returns its input. AttachmentsCacheMiss handles the miss with the repository and the request parameters. AttachmentsCacheSubscriber is the cache-backed subscriber. bypassCacheMessage is the formatted log string.

The two noise fixes also keep behaviour the same. The upload chain builds an upload request with createFileUploadRequest inside flatMap and then ends in a map that returns the response unchanged. Dropping that map leaves the emitted Single<ResponseBody> exactly as it was. The semicolon after the attachmentId request body is only style. I'll leave the whitespace inside the renamed classes' constructor parameter lists alone so the edit stays small, even though the indentation drifts a little.

This is part of a broader sweep. Other files get the same treatment: the view model's getAssignments becomes getAttachments, since it loads attachments, and vague locals like di, d and dto1 in the assignment repository get real names. The view model rename means its callers have to follow, which I still need to find and update. Inside this file I need to check that no reference to the old class names or cacheUtilGetData1 is left. The compiler will catch any I miss, because they are private symbols.

No behaviour should change, so tests should pin down the existing contract rather than anything new. When the network succeeds, the web result is returned. When it errors, the db fallback runs and a non-empty list maps through toAttachment. An empty db list still comes back as NothingInCache, not an empty list. For uploads, a test should confirm that the ResponseBody from the upload request is still emitted unchanged now that the identity map is gone.